The my-requests filter state still carries its map origin as the old filter enum, while the code that builds and consumes it is moving to a different filter type. It should carry the same type as its neighbours, so origins flow through unchanged and the build stays consistent.

Today MyRequestsFilterState stores myRequestMapOrigin as FilterType, and its constructor takes a FilterType. ViewActionInvoker builds this state from config.buttonType. An unmatched type falls back to ALL_MAP, and only MINE_MAP yields MINE; everything else yields ALL. The analytics event MyRequestsSeenEvent and HomeElementRenderer.actionButton are moving their origin and type parameters to FilterType2. If the state class kept the old enum, each hand-off would need a conversion between two parallel enums, which would be error-prone and pointless. So I retype the field and the constructor parameter to FilterType2 and leave the other fields alone.

FilterType2 has to expose ALL, MINE, STATUS_OK and STATUS_PROGRESS, plus the value field that the event reads into its "origin" parameter. Other readers of myRequestMapOrigin probably need a look too. Tests should pin down a few things. An unknown buttonType with a logged user gives ownRequests false and origin ALL. MINE_MAP gives true and MINE. The event still throws on a null origin and puts origin.value under "origin".